Nothing checks that the sale start time for a takeout item survives the time picker being opened a second time. If the dialog re-seeded its minute column wrongly, a merchant who picks 8:30 and later reopens the picker just to look, then confirms, could silently get a different start time. A regression check for this is wanted, so that reopening and confirming unchanged keeps the time as picked.

The flow goes from the takeout manage list through "添加外卖" into GoodsChooseActivity. After choosing "红烧肉", tv_sale_time_start shows "08:00". Tapping rl_time_pick opens a dialog with NumberPickers, and "确定" writes the result back. My worry is the second opening. If the dialog seeds its minute column from the hour alone, or from the default, then confirming without touching it probably falls back to :00. That is easy to miss by hand and costly for a merchant. I'm adding a test in TakeoutTest and no production change. The app code needs a look before I can say whether it already handles this.

The test sets number_start_minute to index 1, which should mean :30. The data allows 08:00–22:00, so 8:30 sits inside the first allowed hour and the hour bound can't clamp it. I confirm and assert "8:30". I note that the confirmed text drops the leading zero that the initial "08:00" has, so I assert exactly that form. Then I reopen, confirm untouched, and assert "8:30" again. I reach the dialog through ShadowDialog.getLatestDialog() and need the NumberPicker import. The existing tap, tapInDialog and waitUntil helpers cover the rest.